The example host can only call context functions, play a layer's bridge, answer activity results, wait, and print. Tests that need a page answering eval(), a tap on the hub button, the back key on the SDK's own activity, another installed game, or launch options have to reach into Robolectric directly. They spin polling threads, build ResolveInfo objects by hand, and dig views out of the window. Animations also leave views mid-flight. The host's script language should cover these player and device actions, and it should print what the screen holds, so tests and README scripts describe scenarios rather than plumbing.

Today the host's run() understands a handful of line kinds: page, call, wait, answer, and comments. settle() idles the main looper once and then prints logs, events, scripts, alerts and started activities. The tests fill the gaps themselves. Device.answerEvals starts a thread that polls the layer's last evaluated JavaScript for FPNative.evalResult(n, and calls the bridge back, and the tests interrupt it by hand. One test builds a ResolveInfo inline to make a game launchable. Another walks the decor view to find the hub button's ImageView and hand-crafts MotionEvents. All of this is fragile, and none of it reads like a scenario script.

For evals I want the answer to live with the WebView itself rather than a racing thread. The answer table therefore sits as a static map, keyed by layer index, on the DeviceWebView shadow, and its evaluateJavascript can answer synchronously. An "evals <layer> <json>" line stores the value and an "evals <layer>" line with no value removes it. I parse the value so bad JSON fails early. If the value is a JSON string I store the bare string, and otherwise the trimmed JSON text. An unknown layer name, meaning webIndexFromName is below zero, throws. The map is static, so the constructor must clear it, or answers would leak between tests. In the same spirit, Device.launched resets FPAPI.launchOptions.

"screen" walks the decor view and names the SDK's views: each FPWebView by its layer, using a LAYERS table in index order; the sending screen with its text; the native splash; and the hub button with its image size. Each one is marked as shown or hidden. Those views are held in private statics, so I read them by reflection through a small field() helper. Plain ViewGroups appear only when they contain something named, and their children are indented beneath them. "tap" dispatches a down and an up at the middle of the hub button's touch band, which depends on landscape, through FPAPI's activity. It prints a note instead when there is no attached button. "back" calls onBackPressed on FPAPI.getFPActivity(), and when that activity is null or finishing it prints that there is no key to press.

"install <pkg>" adds a PackageInfo and a launcher ResolveInfo. I pull the ResolveInfo building into a resolve() helper so the camera setup in the constructor uses it too. "launch <json>" parses the options and puts them on the activity intent as launchOptions. Started activities now print their extras, so launch options are visible in the output.

Animations are the remaining problem: the frame and show calls may animate, and a single idle leaves views mid-way. settle() now keeps idling the looper in 16 ms steps while ValueAnimator has running animations or any view in the window has an unended Animation. The loop is bounded at 5000 ms so that an endless animation cannot hang a script.

The tests should move onto these lines. The hub eval case uses "evals hub 42". The launch test uses install and evals, and after "evals hub" with no value it checks that launching starts nothing more. The back test goes through the separate FPActivity, then passes an unhandled key to the open hub, expecting hubButtonPressed(). The frame test checks UI_OPEN appears only once most of the frame is on screen, and UI_COMPLETE on hide. The answerEvals helper and the hand-built touch code go away.